On the work report form, the "+" tile for adding receivers shows up blank: no plus picture and no label. Users can't tell where to tap to choose receivers. The tile should show its plus image and a short "add receiver" word.

When `getItem(position)` returns null, the adapter treats the row as the add tile. It sets the plus drawable on `avatarView` with `setImageResource` and clears the name with `setText(null)`. The avatar view loads its picture from a URL when it is laid out, and with no URL it falls back to its own default. That fallback probably replaces the drawable I set directly, so the tile ends up with no visible image. The empty name leaves nothing to read either.

I'll stop working against the view's loading. I'll pass the plus as the view's default through `RequestManager.applyPortrait`, with no URL, so the fallback itself shows the plus. I still need to confirm what the `0` argument means in that signature. For the name I'll use a new string resource, `oa_report_add_receiver`. A test should open the form and check three things: the receivers label appears, `civ_avatar` is visible with a drawable of nonzero intrinsic width, and the add word is shown.